The GDT ads test mixes two things in one case: a native feed card, which is GDT rendering inside its NativeAdContainer, and a native interaction ad shown in a dialog. The dialog part probably exercises native interaction rendering that is not GDT-specific, so a failure there is blamed on GDT, and it is hard to tell which behaviour broke. GDT's test should cover only the GDT feed card. The dialog behaviour should be tested with the loader that really produces it, including that closing it dismisses the dialog.

Right now `nativeAdsAreRendered` in the GDT test serves a feed item for position "8004" and checks the card sits inside GDT's NativeAdContainer and reports loaded, shown and clicked. It then serves a second item of type 8 for "popup" ("8005"), takes `ShadowDialog.getLatestDialog()`, clicks `R.id.native_ad_close`, and expects loaded, shown and closed. The second half tests the native interaction dialog, and that is probably not something GDT's loader owns. I believe it is the native loader on the Baidu side that puts the ad in a dialog over the page. With the network names hidden, GDT's factory, registered first, takes the types it knows. So going through an AdWorker to reach that dialog is indirect and depends on routing.

I move the popup half out. I rename the GDT case to `nativeFeedIsRenderedInsideNativeAdContainer` and keep only the feed card part. Its expectations for that part stay the same. The Dialog, ShadowDialog and R imports then have no use here and go. In the Baidu test, I create the type-8 loader straight from the Baidu factory as a `BaiduNativeLoader`, load it, show it, and close the dialog. This skips the worker routing, which the class comment now explains.

The new Baidu case should pin down three things. The dialog is showing after show. Clicking the close button really dismisses it, checked with `assertFalse(dialog.isShowing())`, which the old check never made. The recorded events are exactly loaded, shown, closed. Nothing else in the GDT test needs to change for this.